Tapping a dialog's cancel button twice quickly can fire its handler twice. For the negative button this means dismissing the dialog, setting RESULT_CANCELED and finishing twice. Click handling across the app's listeners should ignore rapid repeated taps, so each tap acts at most once.

FinishWithCancelClickListener extends the project's own ClickListener and overrides onClick directly. A second tap that arrives before the first one has finished its work reruns the whole sequence: it dismisses the dialog, calls setResult(Activity.RESULT_CANCELED) on the owner's activity, and then continues on toward finishing. Many other listeners share the same base and the same exposure, including BaseDialog and ClickDelegate; SettingSaveClickListener already avoids a repeated logout, because performLogout runs only while isLoggedOut is false and setLoggedOut is called first.

I could add a timestamp check to ClickListener itself. But butterknife's DebouncingOnClickListener already suppresses repeat clicks and passes through to doClick, so I'll rebase every listener on it and rename onClick to doClick. Any subclass that keeps an onClick override would not compile, because DebouncingOnClickListener declares onClick final, so every such subclass has to be converted. The remaining uses of ClickListener in the project still need a look. A test should tap twice in a row and check that dismiss and setResult each run once.